The base activity sends its storage-permission notification and registers its subscribers through the greenrobot EventBus singleton. The rest of the app is moving to its own main-thread dispatcher, so any screen that listens on that dispatcher never learns that storage access was granted. Its photo lists stay empty or stale, even though the select manager has already reloaded. The base activity should announce granted storage permission, and register and unregister its subscribers, on the same dispatcher everyone else uses. Then the gallery, collage and sticker screens refresh once access is given.

Right now BaseActivity calls EventBus.getDefault() in six places. It registers itself in setContentView when isRegisterAppBus() is true, and it unregisters in a try/catch that swallows the failure and prints it only when Logger.isDebug is set. It also posts an ImagePermissionEvent from three permission paths. The first is the result handler for request codes 144 and 146, after EditorLauncher.getConfig().getSelectManager().reload(). The second is the "granted" branch that falls through to SettingsDialog when permission is missing. The third is the handler for 144/146 that otherwise calls onPermissionsDenied. If subscribers elsewhere have moved to app.dispatch.MainThreadDispatcher, these posts go to a bus nobody listens on.

The fix is a straight swap. I replace the import and route register, unregister and post through MainThreadDispatcher.getInstance(). Control flow stays the same everywhere, including the early return after posting in 144 and the finish() when storage is still missing. The 145 camera branch doesn't post, so it doesn't change. I keep the try/catch around unregister. It's probably still needed, because unregister can run when registration never happened, for example if setContentView wasn't reached. I should check how the dispatcher reacts to unregistering an object that was never registered. I'd rather not add a bridge that forwards EventBus events into the dispatcher. That keeps two buses alive, and it hides leftover subscribers instead of moving them.

There are edge cases. Registration and posting have to land on the same instance, or a subclass that registers here will miss events posted from other screens. Subclasses that overrode isRegisterAppBus() and annotated handlers for EventBus probably need their handlers adapted to whatever the dispatcher expects. Whatever delivery thread it uses, the post has to reach subscribers in time for screens to refresh after the reload. Any remaining EventBus.getDefault() usage in other files needs a look so nothing still posts or listens on the old bus.

The collage tests are probably worth extending alongside this. CollageActivityTest now also covers picking a gradient background and adding a built-in sticker next to typed text. The overlay test resets the gallery through MainActivityTest.resetGallery, adds an image through TestMediaStore, and starts SourceSyncManager sync, so the gallery has content after a permission-driven reload. A test should pin that a subscriber registered with the dispatcher receives ImagePermissionEvent when storage permission is granted.